The liked-user list view for read dynamics compares its refresh type against the bare numbers 9292 and 9393. A reader can't tell which means "refresh new" and which means "load more footer." Use the shared named refresh types instead, so the intent is clear and stays consistent with the sibling list views.

Right now ReadDynamicLikedUserListView branches on type == 9292 to clear listData, add the result and set max_id from the last WeiboLikedUser. It branches on type == 9393 to append a footer page, unless that page's last id equals the current last id. The comment above these branches repeats the raw numbers. The same literals appear in the GoodHabit and GrowUp liked-user views and in ReadDynamicCommentListView, so I'm switching all of them together to REFRESH_NEW and REFRESH_FOOTER. Those names are probably defined on the shared base class, WeiboActionContentListView. I still need to confirm that REFRESH_NEW is 9292 and REFRESH_FOOTER is 9393 there, so no caller that passes the numbers changes behaviour.

This is a rename only. Branch logic, the duplicate-id check and the max_id update stay as they are. That includes the known assumption that listData is non-empty when appending, which I'm leaving untouched. I'm also updating the comment to use the names. A test should check that both refresh paths still produce the same list contents and max_id as before.